The latest-issues repository still points at the old event bus, the old locations of the Resource wrapper and the service event types, and a service-manager accessor that is going away. The rest of the app is being moved onto one shared bus and one set of packages. Left alone, this class either stops compiling or listens on a bus nobody publishes to any more. If that happens, it misses service-record and service-change notifications and keeps stale issue data. It should use the same bus, event types, Resource type and service list as its neighbours, and its lifecycle behaviour should stay unchanged.

Today LatestIssuesRepository subscribes in its constructor to ServiceRecord and ServiceChange through EventBus.instance.observe. It pulls those event classes from the service package and Resource from core. Both subscriptions go into compositeDisposable and observe on the Android main thread, so clear() tears them down with the requests. removeUnavailableServices walks issueSubjects, whose keys are pairs of Service and String, and checks them against getServiceManager().getServices(). The problem is consistency: BundleViewModel, SearchFragment, CatalogRepository and SubscriptionManager are all switching to RxBus.instance.listen. CatalogRepository's ServiceChange and ServiceRecord move to events, and Resource moves to app.core in BundleViewModel and SubscriptionManager. If this class keeps the old bus, it probably won't get the events the rest of the app publishes.

The fix is mechanical but has to be complete. I swap the imports and call RxBus.instance.listen with the same event classes. I keep observeOn(mainThread()) and the same SwitchingCallback and QueryObserver handlers, and I update the clear() doc comment so it names the new bus. For the service list I use getAllServices(), the same accessor SearchFragment now uses. I'm not taking getVisibleServices(), which CatalogRepository moves to. I think the full list is the closest match to what getServices() returned, but I still need to check whether hidden services should keep their cached issues. The Resource type inside the BehaviorSubject map signatures must resolve to app.core.Resource, or the map types won't line up with other callers.

A test should publish a ServiceRecord and a ServiceChange on the shared bus and check that the repository reacts on the main thread. It should also check that nothing arrives after clear(). For removeUnavailableServices, it should confirm that entries whose service is missing from getAllServices() are dropped and that the others are left in place.